The shared scheduler helper that presenters apply before lifecycle binding is written with unclear type and method names instead of the project's RxJava 2 API, so it is hard to read and does not match the code around it. It should use standard Flowable types and keep the same threading: request work off the main thread, results delivered on the main thread.

Right now applySchedulers returns a u785_2<T, T> whose single method, ֏, takes a u781_2<T> and chains ؠ, ހ and ֏ with scheduler arguments. The names are unclear, but the code that polls lotteries and the countdown task use the same calls: ؠ with u620.u58f.u786.u58f_2.ؠ() for subscribeOn io, and ֏ with u620.u58f.u58f.u620.u58f_2.֏() for observeOn the Android main thread. So the chain here is subscribeOn io, then ހ on io, which is probably unsubscribeOn, then observeOn main. I will write it as a FlowableTransformer<T, T> whose apply takes a Flowable<T> and returns a Publisher<T>. The element type stays unchanged and the operator order stays as it is.

The new RxSchedulers.ioMainFlowable() gives the same chain. I still keep this class and its signature so presenters that call applySchedulers do not need to change. Order matters: observeOn has to stay last so downstream callbacks run on the main thread, and unsubscribeOn io keeps cancellation work off the main thread. A test should set the main-thread scheduler through RxAndroidPlugins and check two things: subscription happens on an io thread, and emissions arrive on the replaced main scheduler. The presenters that compose this transformer still need a look to confirm they compile against FlowableTransformer.